The folders dialog view model no longer matches the APIs it calls. The folders manager's load listener now delivers a non-null list of mailbox folders. The access executor's execute call takes different parameter names, and so does getFoldersByOwner. The folder filtering helper has a different name. The view model needs to compile against these APIs again, so the dialog keeps showing folders without "All mail" and keeps closing on access errors.

Today the view model's loadFoldersListener overrides onSuccess with a nullable MutableList<MailBoxFolderEntry>. The FoldersManager.LoadFoldersListener contract is now a non-null List<MailBoxFolder>, so I override it that way, import MailBoxFolder from the data entities package, and pass the list straight to emitFolders. I still need to check that emitFolders accepts List<MailBoxFolder>. The dialog's showFolders takes List<MailBoxFolderEntry>, so the element types must line up somewhere; I'll confirm how the two relate rather than assume.

In loadFilteredFolders, AccessCoroutineExecutor.execute now takes accessor instead of invoker. Its two failure callbacks are now onCancelled and onAccessDenied, in place of onAccessDenied and onMailBoxUnavailable. Both still route to onAccessError, so the dialog still finishes on any failure. The lambda parameter becomes accessCallBackHolder, and getFoldersByOwner is called with accessCallBackHolder as the named argument. The filter call becomes foldersWithoutAllMail, replacing the odd foldersWithoutAllMail2. The dialog now passes interactorAccessInvoker instead of mAccessor, which is handled in that file.

A test should check three things. Filtered results exclude the all-mail folder. A denied access emits the access error. A cancelled access also emits the access error rather than being silently dropped.